The test camera shadow does not act like a real device for one-shot preview callbacks. On a device such a callback gets one frame and is then disarmed until the app arms it again. Without that, tests of V-gesture capture cannot check that the app re-arms the preview after a frame with no gesture. We want the test camera to behave as a device does here.

Today PictureCamera only overrides takePicture, so that the JPEG callback gets the real picture when one is set. The test helper App.preview goes through Robolectric's invokePreviewCallback, which does not model the one-shot contract. On a device, setOneShotPreviewCallback delivers exactly one frame and then clears itself. A test that wants to prove the app arms the callback again after a frame with no gesture has nothing to look at, and a frame can reach a callback the app never armed.

So I'll implement setOneShotPreviewCallback in the shadow and keep the callback in a field. A preview method takes that callback, clears the field before calling it, and calls it only if one was set. Clearing first matters: if the app re-arms from inside onPreviewFrame, that fresh callback has to survive. A plain isArmed accessor lets tests inspect the state. App.preview must then go through this shadow via Shadow.extract instead of invokePreviewCallback.

The tests should pin four things. A V frame takes a photo. A frame of plain skin takes none and leaves the camera armed again. A frame sent with detection off does nothing, and a mirrored V on the front camera takes a photo.